After a user books a ride for later, the static TripType on HomeFragment stays "later" for the rest of the session, even in new instances of the fragment. Tapping Ride Now or Fare Calculator afterward is then treated as a scheduled trip. These actions should always be immediate trips. Separately, the home screen should check location permission as soon as the map is requested.

TripType is a public static String that starts at "now". It only becomes "later" when a ride-later dialog is dismissed with valid input. Nothing ever sets it back, and because it is static it carries over to every new HomeFragment instance. The txtRideNow and txtFareCalculator click branches both call validation() and then callFareEstimationAsync(). They never touch TripType, so after one scheduled booking every later estimate or booking probably goes out as "later", with a stale RideLaterDateTime.

I could reset TripType after a booking succeeds. But that depends on every exit path, including a cancelled dialog or a failed request, doing the reset. It is simpler and more local to set TripType to "now" at the top of both click branches, before validation runs. The value is then correct whatever happened before. I'm leaving RideLaterDateTime alone; whatever reads it probably needs checking to make sure it is ignored when TripType is "now". I'll update the field's doc comment to describe the new rule. I'm also calling checkPermissionLocation() right after getMapAsync so the permission prompt isn't delayed until later in setup. A test should schedule a later ride, then tap Ride Now, and confirm that the estimate request is sent as "now".